Parameter and local names in the user manager and nearby SDK classes are misleading. A Context parameter called mActivity looks like a member field and suggests an Activity where any Context works. The rename parameter rubyUserName hints at some special kind of name when it is just the new user name. mContext carries the same stray member-style prefix. Related classes have similar problems: a "sava" misspelling, a cryptic saCallBack, arg0 and obj placeholders. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

In this class, methods like setHasFirstXQLogin, isFirstXQLogin, setHasFirstLoginPhoto and isSaveFistLoginPhoto take a Context but name it mActivity. saveDV and getDV call theirs mContext. saveLoginToken and getLoginToken take a real Activity, yet it is also called mActivity. The "m" prefix normally marks a member field. On a parameter it makes a reader wonder whether a field is being shadowed or read. Calling a Context an activity also suggests a narrower type than the method accepts. updateUserName takes rubyUserName, which says nothing about its role. It is simply the value written into the "name" column in place of userInfo.getUserName().

The fix is to rename, not to restructure. Context parameters become context. Activity parameters become activity. The rename value becomes newUserName. The saveDV javadoc @param has to change along with its parameter, or the doc goes stale. Each rename stays inside one method, so no caller is touched. Java call sites pass arguments by position, and no method signature or name changes type or arity. I could widen saveLoginToken and getLoginToken from Activity to Context, since they only call getSharedPreferences. But that changes the API, and these two keep Activity for now. I name the parameter activity so the name matches the declared type.

I am not touching the Chinese comments or the misspelled public method isSaveFistLoginPhoto. Renaming a public method would break callers, and that belongs in a separate change if it happens at all. The preference file names and keys must stay exactly as they are: "HasFirstXQLogin", "HasFirstLoginPhoto", "isHas", "loginToken", "name", "token", "time", "dv". Data already stored on devices is read back through those strings.

The same cleanup goes into the neighbouring classes. In UploadData, savaOnlineTimeInfo becomes saveOnlineTimeInfo. It is private, so only its call in the failure handler has to follow. The locals and parameters named mActivity in retryOnlineTime, saveOnlineTimeInfo and delOnlineTimeInfo become activity. In UnionSDK, the private static saCallBack becomes switchingAccountCallBack. That matches its setter, setSwitchingAccountCallBack, and every read in the switch-account flow has to use the new name. The onPay callback parameter becomes onPayCallback. updateStartGame's parameter becomes activity. In MokeApiImpl, the listener parameters arg0, obj, i and s get descriptive names. The mainInit flag becomes portraitOrLandscape, which reflects what the value probably means.

Edge cases here come down to shadowing and missed references. Inside each method I need every use of the old name renamed, or the code will not compile. I also need to be sure no new name collides with a field. If a class had a field called context or activity, a parameter with that name would shadow it silently. I should check the full classes for that before settling on these names. The anonymous inner classes in UnionSDK and MokeApiImpl capture locals by name, so their bodies have to pick up the new names too.

Behaviour stays the same, so tests should confirm that and nothing more. In updateUserName, renaming only happens when checkUserInfo finds a row with the current name. isFirstXQLogin and isSaveFistLoginPhoto return false until their setters commit. getDV returns null before saveDV runs. getLoginToken still applies its age check to every key. In UploadData, a failed type 1 upload still stores its record through the renamed save method.